The shared `saved(count)` test helper hangs, and then times out, whenever a save passes through the main thread. An example is a save whose collector posts a toast. Because of this, tests keep their own workarounds. Any test should be able to call `saved(count)` and wait reliably for the items, whatever thread the save runs on.

At present `saved` calls `rule.waitUntil(10_000)` and polls `Gallery.saved` for `count` items whose `IS_PENDING` is 0. Under Robolectric, `waitUntil` does not drain the main looper's queue by itself. A save that posts work to the main thread, such as the collector's toast, therefore never completes, and the wait runs out. `FileToolsTest` works around this with a private `savedThroughMain` helper. That helper idles the shadow main looper inside its own 60-second `waitUntil` on `Gallery.saved.size` and then calls `saved`.

I'll move the looper idling into `saved` itself, calling `shadowOf(Looper.getMainLooper()).idle()` on each poll, and raise the timeout to 60 seconds so slower saves like GIF encoding have room. That is better than keeping a second helper, because every caller gets the same behaviour and the pending check stays in one place. Idling on each poll is harmless for saves that never touch the main thread. `FileToolsTest` then drops `savedThroughMain` and its `Looper` and `shadowOf` imports and calls `saved(1)` and `saved(2)` directly. The GIF test, with its plain and gradient saves, is what should show that the helper no longer stalls.